ActGastos still calls framework and support-library code through short, meaningless method and class names: `transaction.q(...)`, `actionBar.y(...)`, and `h1.a_2.b(this)` with `c` and `e` for the receiver. These are probably not real methods on the current FragmentTransaction, ActionBar or local broadcast manager APIs, so the screen is hard to read and likely breaks against the real libraries. The expenses screen should use the standard AndroidX calls for swapping in the list fragment, setting the action bar title, and registering and unregistering its sync and GPS receiver. Behaviour must stay the same.

In ActGastos the list fragment is placed with `transaction.q(R.id.gastos_container, fragment, "gastos_lista")`. The title is set in two places with `actionBar.y(getString(R.string.title_activity_act_gastos))`. The receiver is registered through `h1.a_2.b(this).c(syncReceiver, ...)` for both `filterRegistration` and `filterGps`, and `onPause` releases it with `h1.a_2.b(this).e(syncReceiver)`. It's unclear what these names refer to. From the arguments and the surrounding comments, they act as a fragment replace, a title setter, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I map each one to that real name and change nothing else.

Replace keeps the same container id and the same "gastos_lista" tag. The comment says refreshFilters, onRadioSelected, the search listeners and the result callback all look the fragment up by that tag, so it must not change. Register and unregister must use the same LocalBroadcastManager instance as whatever sends the sync and GPS intents. ActConfiguracion is being moved to LocalBroadcastManager.getInstance in the same way, and the senders probably need the same look, because a broadcast sent through one manager never reaches a receiver registered on another. I write the fully qualified androidx.localbroadcastmanager name, the same form ActConfiguracion uses. That way I don't depend on the import list in this file. Whether the build actually includes the localbroadcastmanager and fragment AndroidX dependencies still needs a check.

Edge cases: the second title call sits in the branch that returns to "gastos_lista". It has to behave the same as the first. I also keep the pairing of `onPause` unregister with the resume-time register as it is, so resuming twice doesn't leave duplicate receivers.

A test should open the screen and find the list fragment by the "gastos_lista" tag. It should check the action bar title, and check that a broadcast with the "es.brasalor.mobile.service.gps" action reaches `syncReceiver` while the screen is resumed but not after pause.